The subscriptions database class has no working way to wipe all stored data. Calling the standard "clear all tables" operation on it cannot empty the subscription table. We need it to remove every subscription row and reclaim disk space, for example on logout or reset.

SubscriptionsDatabase_Impl currently wires up only subscriptionDao() and its lazy _subscriptionDao. It does not override clearAllTables, so Room's whole-database reset has nothing to run against the `subscription` table. I'll implement it in the usual Room shape. It asserts it is off the main thread, opens the writable database through openHelper, and runs a DELETE FROM `subscription` inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and issues VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails there.

I'm not routing this through the DAO's deleteAll. That path is a suspend call wrapped in a Sentry span, while clearAllTables is synchronous. If more tables get added, the DELETE list must grow with them. A test should pin down three things: the table is empty afterwards, calling it on the main thread throws, and calling it within an open transaction skips VACUUM without failing.